PackedPayload no longer builds because it still calls the old method names on the payload's keys object and on its HashMixer. Those types now use new names for the same operations. The file should use the current API and behave exactly as before: the same section offsets, the same slice bounds and the same signature buffer length. Other code depends on this class, so it needs to compile again.

PackedPayload reads two things from the keys object. The size value is shifted left by one to get the length of the section that starts at byte 40; the inline comment's example gives bytes 40 to 72 for a value of 16. The same shifted value plus 40 gives the start of the data slice, which ends 32 bytes before the end of the array. The mixer supplies a length used to allocate the signature array and then processes the raw data. The keys and mixer types probably expose getSize, getMixer, compute and process now instead of checksum, hasher, length and mix. That would leave this file as the only place still using the old names. I expect nothing else needs touching, but I should confirm those methods exist and return the same types and meanings.

The fix is to rename the calls here and keep every offset and bit shift unchanged. The risk is semantic: getSize has to mean what checksum meant, and compute has to return a buffer length, which the name does not make clear. I'll check both before relying on them. A test should build a payload with a known size and check the 40 to (size×2 + 40) slice, the tail slice bounds, and that the signature length matches the mixer's reported value.